The header-adding method on Holder is called `q`, a name that says nothing about what it does. This makes the request-building and header-parsing code hard to read. I want it to have a descriptive name so callers plainly read as adding a header.

Holder keeps its headers in an ImmutableListMultimap builder. A single public method, `q`, adds one header: it normalizes the trimmed name through MessageHeaders.normalize and stores the trimmed value. Internally, the constructor that takes cSeq, userAgent and sessionId calls it for CSeq, and for User-Agent and Session only when those are non-null. The constructor that parses lines calls it for every line that has a colon. Outside the class, the request builder in TsSeeker calls `q` for Authorization and for each extra header field. The name `q` hides all of this.

I'm renaming it to `addHeader` and leaving its behaviour alone: the trimming, the normalization, and the order of insertion. Every caller has to switch to the new name, including TsSeeker's two call sites. Other callers probably exist elsewhere and still need a search. Along the same lines, I'll give AuthInfo's `b` a clear name, `authorization`. No behaviour changes, so the existing header tests should pass as they are. One test should check that CSeq comes first, that null user agent or session is skipped, and that names get normalized.